The instant order list's offline check calls a network helper from a package this code should no longer depend on. It needs to use the network-availability utility from the track-upload SDK instead. A fetch made while offline must still be cancelled and reported as a network error, as it is today.

Before a fetch, InstantOrderRequestManager runs a guard chain. If a grab is in progress, it logs "cancel fetchData (is striving)" and calls onCancel. Otherwise, if NetworkUtils.isNetworkAvailable on the app context returns false, it logs "cancel fetchData (net err)" and calls onNetError. Either branch returns true. The only thing I want to change is where that network check comes from. I will point it at NetworkUtil from com.didi.trackupload.sdk.utils and leave the guard order and callbacks alone.

I am swapping the helper rather than copying a private check into this class, so the module keeps a single source for connectivity. I still need to confirm two things: that NetworkUtil.isNetworkAvailable takes a Context, and that it treats a connected-but-limited network the way the old helper did. Other users of com.didi.sdk.util.NetworkUtils in the order selector probably need the same swap, and I still have to look for them. A test should check three cases: offline gives onNetError and issues no request, a grab in progress still wins over the offline check, and online proceeds to the fetch.